The model classes read eager scalar fields from MutableFlatBuffer through opaque single-letter accessors such as d and h. This makes it hard to tell which type a slot holds, or to check slot reads against what the serializers write. The reads should use readable, type-named accessors.

In readFromBuffer, FBNuxModel copies priority, impressionCount and version out of slots 4, 10 and 13 with mutableFlatBuffer.d, and isEnabled and isCompleted out of slots 6 and 7 with h. The names say nothing about the value type, so a reader has to infer from the field's Java type that d returns an int and h a boolean. Elsewhere the same buffer already offers a readable getLong. I'm switching these calls to getInt and getBoolean. The same swap is happening across the other models, including g to getDouble and o to getReference, so the whole codebase reads one way.

Only the method names change. Every slot index, field and position argument stays as it is, and so do the lazy handling of strings and child models. So behaviour must not change: the renamed methods need to keep the old default-on-missing-slot semantics. I still need to check that every remaining caller of d and h across the project gets moved, or that the old names stay around until then. A round-trip test should flatten a model with known scalar values, read it back, and assert that each field matches, with absent slots giving the type's default.